The stairs railing calculator can show meaningless results. One case is a centre spacing that cannot be computed, such as a division that yields NaN or infinity. Another is exactly one railing when both head and tail spacing are set. In these cases the user should get the usual "no suitable result" message rather than broken numbers or a crash.

In the first calculation path, centreSpace comes from dividing totalCentreSpace by railingsNumber + 1, and the current guard only rejects railingsNumber <= 0. That misses a centreSpace that is NaN or infinite. Those values can probably come from degenerate inputs, such as a zero or odd width or length feeding the earlier arithmetic. They then flow into the displayed results. I'll widen that guard with Double.isNaN and Double.isInfinite checks on centreSpace and reuse the existing toast and early return. I'll also update the comment so it says that an uncomputable spacing shows the message too.

In the branch where both end spacings are set, the code builds a BigDecimal divisor of railingsNumber - 1. When railingsNumber is 1, that divisor is zero and BigDecimal.divide throws an ArithmeticException. I'll check for railingsNumber == 1 right before the division and show the same message. I'm doing this instead of catching the exception, because it keeps the control flow consistent with the other guard.

Tests should cover both-ends-set with one railing, which should give the toast and no crash. They should also cover inputs that make centreSpace non-finite, and confirm that valid cases, such as the commented 100/5/5/2/9 case giving 11, are unchanged.